The triangle-comparison training screen misbehaves in several ways. When a set of sides cannot form a triangle, the "不能构成三角形" message is immediately replaced by an angle B readout, so the user never sees it. Sorting the sides so the longest comes first loses a side value, which skews the comparison. Leaving the screen with a double back press still shows the "再按一次另选训练" toast. Speech engines pile up across rounds and are never released when the activity closes, and some reward messages are spoken with an unpredictable language. All of this should behave correctly.

Several separate defects live in this activity, and I want to fix them together. The clearest is in the result display for each triangle. When the three sides fail the triangle inequality, the code calls a FormulaUtils helper to write the "=>不能构成三角形" text into resultView. Then, unconditionally, it calls resultView.setText with the "=>∠B=" angle text, overwriting the message. The same pattern repeats for the second triangle in tv2_1. The angle text should only be written when the sides do form a triangle, so each setText belongs in an else branch of its check. This keeps the existing helper call for the failure case and avoids adding a second validity test.

The side-sorting code is wrong too. In the branches that compare firstSideB and firstSideC against firstSideA, swapTemp holds the larger value, that value is assigned to firstSideA, and then swapTemp is written back. Both variables end up equal and the original A value is lost. The second triangle's branches have the same fault. The temporary has to hold firstSideA (and secondSideA) before it is overwritten, which makes each branch a real swap. I am not changing the comparisons or their order, only what is saved. A test should feed sides where B or C is the largest and check that the resulting multiset of sides is unchanged, with the largest value in A.

In the back-press handler, when backPressedOnce is already true, the code starts MainActivity360 but then falls through. It sets the flag again and shows the "再按一次另选训练" toast while the activity is navigating away. Returning right after startActivity ends the handler where the user expects.

On speech, the branch for angleB1 > angleB2 builds a new TextToSpeech each time it runs and assigns it to tts, discarding the previous instance without shutting it down. Nothing releases the engine when the activity goes away either. I will shut down any existing tts before replacing it, and add an onDestroy that shuts it down before calling super. Both need a null check, because tts may never have been created if no round reached that branch. Only this one construction site appears in the code I am changing. Any other place that creates a TextToSpeech in this class still needs a look for the same leak.

In the reward-speech switch, cases 3, 4 and 5 call FormulaUtils.speak without setting a language first. The result then depends on whatever locale the engine last had. Setting Locale.US just before speaking makes those cases deterministic, probably matching how the other cases are voiced, though I should confirm that in the surrounding branches. Locale must be imported in the file. Tests worth having: a non-triangle input leaves the failure text visible, the swap cases keep all three values, and a double back press triggers navigation without a second toast.